When LiteAccountActivity is opened through the show overload that takes a Bundle, the bundle's extras are silently dropped and never reach the launched activity. Callers pass extra data this way and expect the activity to receive it, so it must be forwarded.

Right now show(Context, int, Bundle) delegates to the nine-argument show(context, false, "", i, "", "", "", true, false) and simply ignores its bundle parameter. The nine-argument overload builds a fresh Intent and fills in rpage, block, rseat and the other values itself, so anything the caller put in the Bundle is lost. The parameter exists but does nothing.

I'll add a private ten-argument overload that takes the Bundle and make the public nine-argument version delegate to it with null, so existing callers behave exactly as before. A private overload keeps the public API unchanged. Inside it I call intent.putExtras(bundle) when the bundle is non-null, and I do that before the explicit putExtra calls so the method's own rpage, block and rseat values win over any same-named keys in the bundle. A test should check that a caller's custom key shows up in the started intent, that a null bundle still works, and that a conflicting rpage in the bundle is overwritten.